The auth flow tests in AuthJobsTest cover only the happy paths: registering, logging in with a password or an SMS code, and resetting a password. None of them shows that the screens turn away bad input. I want tests that prove each flow refuses what it should and shows the right toast. That means empty or short fields, a wrong password, a malformed phone number, a wrong SMS code, an already registered phone, a password that is too long, unchecked terms, and a driver account trying to get a goods-owner login after a reset. Without these, a regression in validation would go unnoticed.

Today AuthJobsTest builds the real activities under Robolectric against a fake server. It seeds an account through the private helper registered(password), which asks AuthAPI for a register code and then calls register with role 3. The existing tests walk a successful path and end in assertLoggedIn. The rejection branches in BusLoginActivity, VerificationLoginActivity, BusRegisterActivity and ForgetPwdActivity have no tests at all.

I plan one test per screen, each reusing the existing helpers: loginScreen, type, started, waitForToast, waitUntil and server.smsCode/account. For password login I check the messages in order. An empty phone gives "请输入手机号码". With no password I expect "请输入密码", and a five-character password gives "密码不能少于6位". These checks run locally, so I can read ShadowToast at once. A wrong six-character password goes to the server, so I wait for "用户名或密码错误". After that I assert that no activity was started and that the sessionId preference is still empty.

For code login, a ten-digit phone should leave get_auth_code not clickable. Clicking it anyway should show "手机号码格式不对", and eleven digits should make it clickable. I ask for the voice code through unrecived_verification, wait for "请求已发送，请注意查收", and enter the real code with a "0" on the end. Appending a digit guarantees the code is wrong without guessing it. I then expect "短信验证码无效" and no navigation. For registration, typing the seeded phone should trigger the server check and show "该手机号已注册", with the button disabled. A fresh number should become clickable once checkMobile returns. I fetch the code, then try a 19-character password to get "密码长度应在6-18位". I try a valid password with the terms unchecked to get "请勾选服务条款". Finally I assert the server never created the account.

The reset case needs a driver account, so I overload registered with a role parameter. The one-argument form keeps role 3, so the existing tests are unaffected. The reset test seeds role 1. It tries a wrong code first, expects "短信验证码无效", and checks that the stored password is still "abc123". Then it sends the correct code and expects "无效的货主账号". I assert the password did become "xyz789" while no screen was started. That matches the intent I document in the Javadoc: the reset succeeds server-side, but the app refuses to log a driver in.

One subtlety is ordering with toasts. ShadowToast.getTextOfLatestToast only tells me the latest toast, so local checks must be asserted right after each click and before the next input. For server-backed checks I rely on waitForToast, so the test does not race the async call. Another is that I reuse the same code after the failed reset attempt. That assumes the fake server does not invalidate a code after a wrong try, which still needs a look in the server fake. In the register test I also wait until server.smsCode(phone) is non-null before typing the code.

The only import I need is assertFalse. No production code changes. The tests pin down the exact toast texts, the clickability of get_auth_code, that nothing navigates on failure, and that the server state is left as expected: no session, no new account, password unchanged on a wrong code.